ECG report ST values come out wrong. The header reads bytes 8–9 high byte first, but the device sends them low byte first, like the other header fields and the ST in EcgFile. A raw value of -200 decodes as garbage instead of -2.0. ST must decode correctly and keep its sign.

Right now EcgReport reads st with ByteCodec.bytesToShortBE(bytes[8], bytes[9]) and divides by 100. So bytes[8] is treated as the high byte. The neighbouring fields hr, qrs, pvcs and qtc all go through ByteCodec.bytesToInt on two-byte slices, and the new comment says those are low byte first. EcgFile's ST is described the same way. The ST field is the odd one out, so on real data it decodes to nonsense. I switch it to ByteConverter.bytesToShortLE(bytes[8], bytes[9]). That keeps the signed short read, so negative ST survives, and only changes the byte order. I use a short rather than bytesToInt because the int path would probably lose the sign.

The existing test builds bytes 8 and 9 as -1 and 0x38 and expects -2.0. That pins the wrong order, so I swap them to 0x38 then -1. That is raw -200 read low byte first, which gives -2.0. The ventilator wave points in RtData3 stay high byte first, and the test comment should now say both orders explicitly.